The live-data flag on a site's details is checked against a bare literal 1 in several home-storage spots, in the presenter and in the fragment. These checks should share one named value, so the meaning is clear and the checks cannot drift apart.

In the presenter's flow-data routine, `isEnablePush` is computed by comparing `HsMainRepository.currentSiteEvent.value?.siteDetailResp?.liveDataFlag` to the number 1. If that is false, the routine returns before scheduling the repeated push. The fragment does the same check in two places: when it shows the refresh gif, and in `bindWebSocket` when it chooses between `startWs` and `stopWsPush`. A reader has to guess what 1 means, and any change to the value must be found in each spot by hand.

I'll use a named constant, `LIVE_DATA_OPEN`, on `LiveEventToggle` in the `enu` package and import it wherever the flag is checked. This gives one source of truth instead of a private constant in each class. The null-safe chain stays as it is. A null site event or detail still makes the comparison false, so push stays off. The constant must equal 1 so behaviour is unchanged. A test should confirm that a flag of 1 enables push and that any other value or null does not.